Toast durations are hard-coded as the literal 500 at every ToastUtil.showToast call. This happens in the special approval screen, where the validation messages for customer, settlement type, credit limit and reason plus the success message all use it. It also happens in the create and modify screens for customer cost, supplier cost, delivery apply and late application, and in the auto and non-auto change detail screens. Tuning how long toasts stay up means hunting down every call site. The duration should be defined once and used everywhere, so it can be changed in a single place and stays consistent across the app.

Right now every toast in these activities passes the bare number 500 as the third argument to ToastUtil.showToast. In ApprovalSpecialActivity that covers the "请选择客户" check in both the settlement-type click handler and the submit handler, the empty checks for 结算方式, 授信额度 and 申请理由, and the "操作成功" toast in saveSuccess. The create and modify activities and the two change-detail activities each have the same literal in their success callbacks, right before posting RefreshDataEvent and calling finish(). Nothing ties these values together, so they only match by convention.

The fix is to give the duration a name in the project's existing constant holder, CommonConstant in com.nornerex.crm.constant, as TOAST_SHOW_TIME. Each call site then references it. I'd rather not change ToastUtil's signature to supply a default, even though that would remove the argument entirely. It would touch the utility's other callers, which I still need to look over, and it would hide the duration instead of naming it. Putting it next to other app-wide constants also fits how the code is organised. The constant should hold 500, so behaviour stays identical.

Beyond setting TOAST_SHOW_TIME to 500 there, each affected file needs the CommonConstant import. Some files use this@SomeActivity as the context and others plain this. Spacing also varies, as in NotAutoChangeDetailActivity's "操作成功",500. Only the third argument changes, so none of that matters. The messages, the event posting and the finish() ordering all stay the same. Other files in the project probably use the same literal too, so I'll search for showToast calls with 500 and convert those as well.

There is no logic to test beyond the value itself. A check that TOAST_SHOW_TIME equals 500 pins the intended behaviour, and a compile of all touched activities confirms the imports. A quick run through the special approval form with empty fields should show the same toasts for the same time as before.